The shared ad helper class is hard to read and easy to misuse. Two public static booleans have names that say nothing about their job. One is called a debug flag, but it actually decides which network serves the next banner. The other decides which network serves the next native ad. Dialog sizing uses bare numbers, and local names like view1, edit1, edit2 and interstitialAd2 hide what they hold. Names should say what the code does, so that future ad-rotation changes don't break things. Banner and native rotation, the dialogs, the prefs reset and every other behaviour must stay exactly as they are.

The two static booleans in ApplicationClass are the main problem. AdLoader's banner path reads debugFlag. When it is true, the path clears it and loads an AdMob banner. When it is false, the path sets it and loads a Facebook banner. The native path reads adFlag with the opposite meaning: true clears it and loads Facebook native, false sets it and loads AdMob native. The doc comment on the native method already has to explain that a true flag means Facebook there and AdMob in showBanner. That is exactly the confusion the names should prevent. Both flags describe what the next call will pick, so I'm naming them nextBannerAdmob and nextNativeFacebook. Each name then reads correctly at the place where the flag is tested.

I'm renaming the fields and not changing the logic. I could normalise both flags to mean the same thing, for example "next is AdMob" for both. But that would mean inverting the native branch and its initial value, and that shifts which network a fresh process shows first. Keeping the current semantics and making the names describe them keeps behaviour identical. Since both fields are public static, every reader has to move with the rename. That includes the AdLoader branches, the AdLoader doc comment, and AppTestBase, which resets both flags to false before each test. I'll also search the rest of the project for any other reference to the old names.

The three loading dialogs in ApplicationClass call setLayout(-1, -2). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants and add the ViewGroup import. The window is still full width and wraps its content in height. The view1 locals become view. In onCreate, edit1 and edit2 become clearEditor and adEditor, which makes the one-time reset readable: clear ad_prefs, commit, then mark clear_or_not as 1 and commit. showLoadingDialog names its parameter Context and its local Dialog, which shadow the class names and make the body hard to read. Those become context and dialog. The Runnable still dismisses the same dialog after 3000 ms on a Handler, so it still needs the main thread.

There are a few smaller tidy-ups. interstitialAd2 in loadAdmobInterstitial becomes interstitialAd. In the status request callback, status is declared as null outside the try but is only used inside it, so it moves into the try as a local. In addToRequestQueue, the (Object) cast on "Volley" looks redundant. I still need to confirm that b has no overload that would take a String over an Object, so that removing the cast doesn't change which method is called. The same check applies to the "context cannot be null" cast in AdLoader. In the other files, I'm taking the same chance to drop needless findViewById casts and give misleading locals better names, such as the rate-us editor and the admob/facebook JSON objects.

The edge cases to watch are all about keeping things exactly the same. The initial value of both flags stays false, so a fresh process still shows Facebook for the first banner and AdMob for the first native ad. The flags are still flipped before loading, so a failed load still hands the next turn to the other network. The clear_or_not reset still uses commit(), not apply().

Tests should pin down the alternation order. Starting from the AppTestBase reset, banners should go Facebook, AdMob, Facebook, and natives should go AdMob, Facebook, AdMob. I'd also check that the loading dialog is showing and then dismissed once the clock moves past 3000 ms, and that ad_prefs is cleared only on the first launch. Existing tests that touch the old field names need updating along with the rename.